The binding class for the Mine screen, and the fragment and tests around it, look up views by raw integer ids such as 2131296641. Nothing says which view each number names. Any change to the layout or resource set that shifts the generated ids can break these lookups without warning: a field may bind to the wrong view, or to none at all. We want every lookup, click binding and resource reference in this area to refer to the named resource, so the code reads clearly and keeps working when ids are regenerated.

The binder constructor for MineFragment fills each field with Utils.findRequiredViewAsType, or with findRequiredView followed by Utils.castView, and passes a literal int each time. The views that take clicks (llMyCollect, llMyContact, rlMineHead, mineJobInfo, mineCompany, mineFeedback, mineAboutUs, mineSetting) are first found as a plain View. Each is then cast, kept in a field such as llMyCollectView, and given a DebouncingOnClickListener that calls target.onViewClicked. The rest are bound by type only, including llMine, nsvMine and the six toolbar views.

The trouble is that these ints are fixed copies of values the resource compiler produces. Only the field-name strings in the error messages link a number to its view. If the resource table is rebuilt with different assignments, every literal goes stale. The binder may then throw on a missing required view, or castView may throw on a type mismatch, far from the real cause.

The fix is to import the app's R class and write R.id.<name> wherever a literal is passed today. It goes in both the findRequiredView call and the matching castView call, because they must agree. Most names can be read straight from the field name, like ivMineHead, tvMineName and llMyCollect. The toolbar fields are the exception: their resource names use snake case, such as toolbar_image_left, toolbar_tv_left, toolbar_title, toolbar_image_right and toolbar_tv_right, while the field and the id for the toolbar itself are both plain toolbar. I need to check each of these against the layout so that I do not guess a camel-case resource name that does not exist. The compiler will catch a wrong name, which is much of the point. I could hold the ids in local constants or use a lookup table, but R.id is the project's own naming and what ButterKnife expects, so anything else only adds another layer.

The same literals appear elsewhere, and they have to change at the same time, or the two sides could drift apart later. MineFragment's @BindView fields and its @OnClick array need the same R.id names. So do the case labels in onViewClicked's switch on view.getId(). The fragment also uses a hard-coded drawable for the default head, which should become R.mipmap.ic_default_head, and a colour passed to navigationBarColor, which should become R.color.navigation_color. MessageFragment's binder has the same toolbar lookups plus recyclerview and refreshLayout, so it takes the same treatment. Other binders and screens probably have the same pattern and still need a look.

Nothing about behaviour should change in the binding file. Comments, messages, the order of binding and the debouncing stay the same. For the current build, R.id.<name> should resolve to the value now written out. There is one edge case with switch labels. R.id fields are compile-time constants in an app module, so they are legal in case labels. In a library module they would not be, so I should confirm the module type before relying on the switch.

The MineTest constants NAME, DESC, NUMS and NUM2, the id arrays, and the findViewById call for the scroll view should also move to R.id names. Then the tests keep checking the same things: guest placeholders, each row going to LoginActivity when logged out, About and Cooperation opening their screens, and counts updating after collecting. They just stop depending on the numbers. A test passing after the switch shows that each named id the tests use points to the view the literal used to name.